The settings tests, and the other screen tests like them, do not click the way a user does. They call click methods straight on views, fire item clicks on lists and grids with no view at all, or build a fresh row from the adapter that never appears in the list. Such tests pass even when the row on screen is hidden, disabled, not clickable or never laid out. I want every click in these tests to land on the view the user would actually see and touch, with the same outcomes checked as today.

Right now the settings tests reach the app through shortcuts. The settings rows are clicked with `performClick()` on whatever `findViewById` returns. The skin grid is clicked with `grid.performItemClick(null, 0, 0)`, which passes no view. The RSS list uses `shadowOf(list).performItemClick(0)`. The subscription and personalization rows come from `getAdapter().getView(n, null, list)`, a view that is built only for the test and never attached to the list. Their checkboxes are then clicked with `performClick()`. None of these paths cares whether the view is on screen, visible, enabled or clickable. A layout bug that hides a row, or a listener wired only on the views the list really shows, would go unnoticed.

The cause is the same in each case: the click reaches the listener without passing through what the user sees. `performClick()` calls the listener whatever state the view is in. `performItemClick` with a null view skips the row. A detached adapter view has its own checkbox, separate from the one in the list. A test that checks a preference after ticking that checkbox only proves the adapter's listener works, not that the shown row does.

I will send every interaction through two shared test helpers, presumably in the common base class. `shownRow(list, i)` returns the child the list or grid actually shows for position i. `tap(view)` clicks a view only as a user could. I still need to look at the base class to check exactly what `tap` refuses. I want it to fail on views that are detached, invisible, disabled or not clickable, and not quietly fire the listener. For the settings rows, the skin download buttons and the RSS checkboxes, that means wrapping the existing `findViewById` calls in `tap`. For the lists and the grid, it means taking the row from `shownRow` and tapping that, so the item click goes through the list's own handling. I could instead keep `performItemClick` and pass the real child, but that still skips the visibility and clickability check. One helper keeps all the test files consistent. The other test files change in the same way, and the home tests gain a way to reach a pager page as it is shown, so they follow the same rule.

There are edge cases. `shownRow` only works once the list has been measured and laid out, so the helper has to trigger layout or fail clearly. It must not hand back a view that was built on demand. In the personalization test both rows, positions 0 and 1, must be on screen together, because I tap both checkboxes before the `idle()` call. With only two entries they probably are. In the subscription test the row at position 1 comes from `shownRow` after the `waitFor` on the adapter count, so the list has data by the time I ask. The assertions on text, such as "校史沿革" and "交大概况", now read the shown row as well, which is a stronger check.

Some reads stay as they were. `text(list.getAdapter().getView(1, null, list), ...)` in the RSS main test and the skin grid label are only read, never clicked, so they can stay on the adapter.

The tests should pin down the same outcomes as before. Each settings row must open the right activity, with the "Module-List" extra present only for rows 1 and 2. Tapping the default skin must store the package name under "skin_current". The download button must open "http://mo.campus.example/red.apk". Tapping the RSS row must start `RSSSubActivity`. Unticking "GK2" must write false to "RSS_SUB_zs". Toggling the two personalization boxes must flip "GK0" to false and "ZX0" to true in "RSS_MAIN_zs". All of these must now happen through views a user could actually touch.